The sign-in QR screens no longer build. They rely on a QR encoder from a `qrcode` package that the project no longer provides. The timer that refreshes the QR code also no longer compiles against the way it is called. The activity-code QR screen, the user QR screen and the scan listener need to compile again so that sign-in codes still display and refresh as they did before.

The activity imports `qrcode.QrCodeEncoder`. The user QR activity imports it too, and the project no longer supplies that class. ZXing's `QRCodeWriter` is probably already on the classpath. I'll alias it to the old name with `import com.google.zxing.qrcode.QRCodeWriter as QrCodeEncoder`. That keeps the call sites that say `QrCodeEncoder` unchanged, so I don't have to rename every use across both activities. I still need to check that the methods called on it match what `QRCodeWriter` exposes, because an alias only fixes the name, not the API.

`SignQrRefreshTimer` now probably takes a fourth constructor argument. I'll pass `0` from this screen, since this call has no other value to give. I need to confirm what that parameter means in the timer. The refresh flow stays the same: cancel the old timer, create a new one, start it.

In the echelon title lambda I'll name the parameter `title` so it doesn't shadow the outer `it`. The string stays built from `it.acte_title`, so a blank or null title still gives an empty suffix.

Elsewhere, `SignQrListener` must call `viewModel` instead of `activityViewModel` for `recordSignDate` and `loadEchelonLog`.

A test should check that the QR bitmap still renders for a valid result. It should also check that only one timer runs after repeated refreshes.